In WaterPoolPercentView's touch-release handling, the delayed callback that runs after a result is shown is held in a variable named `r1`. The name says nothing about its purpose. It should be renamed to describe what it does, so readers can follow the correct and wrong answer paths. Behaviour must stay exactly the same.

On ACTION_UP, the handler submits if the release is inside `touchRect` or `userPercent > 0`. It then checks `userPercent` strictly against `correctPercent ± deviation`. On a correct answer it sets the text paint to green, otherwise red. Each branch assigns a lambda to the local `r1`. In the correct branch the lambda calls the listener to advance the round; in the wrong branch it calls `listener.onFail()`. Either way the lambda is posted with a 2000 ms delay, and `onShowResult()` is called right away. `r1` reads like a leftover counter and hides the fact that this is the action taken once the result has been displayed.

I'm renaming it to `afterResult`. I'm keeping it a single local assigned in both branches, rather than splitting it into two differently named runnables or posting inline, so the one `postDelayed` call and the branch structure stay the same. The name is local to this block, so the declaration, both assignments and the `postDelayed` argument need to change together. Nothing else should depend on it. With no behaviour change, existing tests of the accept window, the colours and the delayed callbacks should still pass unchanged.